The support module's view binding classes, RotatingButtonBinding among them, implement an opaque interface `a_2` and carry an unclear `@j.a_2` annotation on the inflate parent. They should use the standard AndroidX ViewBinding API and nullability annotation, so the bindings are readable and interoperate with ordinary binding-based code.

RotatingButtonBinding currently implements `e8.a_2` and marks the `parent` argument of inflate with `@j.a_2`. That parameter may legitimately be null, as the sibling bindings' inflate comments about layout params imply, so the annotation plainly means nullable. The interface is what callers treat as a generic binding. I want it to implement `androidx.viewbinding.ViewBinding` instead, and to annotate `parent` with `androidx.annotation.Nullable`. Inflation behaviour stays as it is: the root is inflated unattached and added by hand when attachToParent is true.

This class has no child lookups in the parts I'm touching, so only the import, the implements clause and the annotation change. Sibling bindings that do look up views also swap `e8.b_2.a` for `ViewBindings.findChildViewById` and `R.ViewIds` for `R.id`, and I apply the same change across all of them for consistency. Everything should still compile, and getRoot should still return the RotatingView. Any caller that references `a_2` probably needs a look.